The futures trade query code returns its result rows as TradeRecord objects from the model package, and the parameter classes live in a param package. The futures query results should instead use one row type that describes the screen's name column plus its scrolling columns, and the parameter classes should sit under a params package. The position and order query parsers should follow that layout, so every screen reads result rows the same way.

PositionRequest keeps one reused list, datas, which parsePositions clears and refills. For each row of a RecordSet it builds a TradeRecord, appends the configured columns in order (empty or null becomes ""), and sets key from field 20 no matter which columns are configured. OrderQueryRequest does the same in parseOrders, except its key comes from keyId. The row type is moving to the bean package as QueryItem, where the row's key field is called name because it feeds the name column. QueryParams is moving to the params package. I could keep TradeRecord and add an alias field, but that would leave two row types for one purpose. A straight rename is cleaner.

In this file I change the imports, the datas type, the return type of parsePositions, the construction inside the loop, and the assignment from key to name. The parsing itself stays as it is: the same field 20, the same empty-string substitution, the same reuse of the list. Probably any caller that reads .key or declares List<TradeRecord> also needs updating, and I still need to check those. A test should confirm that name holds field 20, that values keep the configured column order with "" for empty cells, and that a response that is not a RecordSet gives an empty list.